Reading the stored user with PersistManager.read(1, AppUser.class) still needs an explicit (AppUser) cast at every call site, even though the class is already passed in. This is repeated in MainActivity, the dialog fragments, SyncManager, SplashActivity, CategoryActivity and the media item fragments, and it adds noise and bracket clutter. It should be enough to ask read for a class and get that type back. While tidying, MainActivity's referrer handler makes two timestamp calls whose results are thrown away, and SplashActivity has redundant parentheses around startActivity arguments. All of these should go, with no change in behaviour.

Every read of the local user follows one pattern: PersistManager.read(1, AppUser.class), then a cast to AppUser. Some sites need extra parentheses only so they can chain a getter, such as getAfrocoins, getPoints or getUserId. The class argument already tells read what it loads, so the cast repeats information the call has. The clean fix is for read to be typed on its class parameter and return that type. Then every caller can drop the cast, including the chained ones in BuyAfrocoinsDialogFragment, RedeemPointsConfirmDialogFragment and VideoMediaItemFragment. I still need to check read's current signature. If it returns a base model type, I have to make it generic, with a single unchecked cast inside it. I prefer that over keeping casts at each caller or adding a user-specific helper, because the other model classes gain from it too.

Behaviour must stay the same. A missing row still comes back as null, so SplashActivity's appUser == null check keeps working, and callers that assume row 1 exists are no more fragile than before. Casts on list elements are a separate case: in CategoryActivity, models.get(0) comes from a list of Model, so its cast to MediaItem stays, and only the extra outer parentheses can go. readField and the other list-returning methods are a different question that I leave alone.

In handleReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds are called and their results discarded. I can delete them as long as nothing depends on their side effects, which seems unlikely for getters. A test should pin down that read(1, AppUser.class) returns an AppUser whose fields match what was stored, and that it returns null for an absent id. The rest is compile-checked: every call site must build without the cast.